Cameras saved under the signed-in account do not show up on the main screen. The app hears camera answers but never signs the account in to the P2P camera service. After startup, the account's cameras should list, and tapping a camera's tile should open its live view.

Today P2PConnect.init sets the context once and calls P2PHandler.p2pInit with a SettingListener, and nothing more. The camera service is initialised, but the account never connects to it. BaseApplication.GW_ACCOUNT_LOGIN_SUCCEED is, as I read it, what lets the main screen list cameras, and here nothing sets it, so a stored Contact probably never appears in RoomFragment. The fix is to call p2pConnect with NpcCommon.mThreeNum right after p2pInit, inside the same mContext guard, and keep its result in GW_ACCOUNT_LOGIN_SUCCEED. The guard stops a repeat init for the same app from connecting a second time.

For this to happen at startup, MainActivity needs to call P2PConnect.init(this) before initPages(), so the flag is set by the time the pages build their lists. I still need to check that NpcCommon.mThreeNum is filled in before that point. A test should store a Contact for the current user, open MainActivity, long-click the camera's row in RoomFragment, and assert that ApMonitorActivity starts with that contact's id.